The focus action used on the SMS sign-in screen cannot be read or checked. It holds its target as a type with an unclear name and, depending on the mode, calls unclear helpers or casts that target to a concrete class. Nobody can tell from the code which modes clear focus, whether that is forced, or which way focus moves. The class should work against the standard Compose focus manager in readable terms, with the same behaviour for every mode. That way it can be reviewed, tested and safely changed.

Today FocusRequestAction stores its target as a g_2 and switches on an int mode. Modes 6, 8 and 10 cast the target to androidx.compose.ui.focus.b and call a(true). Modes 7 and 9 call m6_2.d(target, 1). Every other mode, including default, calls unnamed.n.d(target). Every branch returns z_2.a. None of these names says what it does, and the cast in modes 6, 8 and 10 is unchecked. A target of another concrete type would fail at runtime with no hint from the declared field type.

From the class comment and how these calls are used, the target is probably a Compose FocusManager. a(true) is probably clearFocus(force = true), and unnamed.n.d is probably clearFocus with the default false. m6_2.d with 1 is probably moveFocus with the direction packed as an int, where 1 is Next. z_2.a is probably kotlin.Unit. So I am typing the field and constructor parameter as androidx.compose.ui.focus.FocusManager. Modes 6, 8 and 10 call clearFocus(true), the others call clearFocus(false), and every branch returns Unit.INSTANCE. That drops the cast entirely. I am also rewriting the class doc in those terms.

Moving focus is the awkward part. FocusDirection is a Kotlin value class, so Java cannot easily build FocusDirection.Next and hand it to moveFocus. I could reach into its companion or boxing internals, but that ties Java to compiler-generated details. Instead I am adding a small Kotlin file in app.compat.calls with @file:JvmName("FocusManager"). It exposes moveFocus(focusManager, Int), which maps 1 through 8 to Next, Previous, Left, Right, Up, Down, Enter and Exit, forwards the call and returns whether focus moved. Any other int throws IllegalArgumentException instead of guessing. Enter and Exit need ExperimentalComposeUiApi, so the function opts in. The facade name collides with the imported androidx FocusManager, so I call it fully qualified, as app.compat.calls.FocusManager.moveFocus. Modes 7 and 9 ignore the boolean result, as before.

Every caller that constructs FocusRequestAction now has to pass a FocusManager rather than a g_2. I still need to check each construction site. If any of them hands over something that is not a FocusManager, it will now fail to compile, where before it would have failed at the cast, and only in modes 6, 8 and 10. The class still implements raw Function1 and ignores its argument, so invoke's contract stays the same. Modes 0 through 5 and 11 through 13 keep their identical separate branches. Merging them would be tidy but is outside this change.

A test should use a fake FocusManager that records calls. It should check that modes 6, 8 and 10 clear with force true, that modes 7 and 9 move focus Next exactly once, and that modes 0 through 5, 11 through 13 and an out-of-range mode clear with force false. Every mode should return Unit.INSTANCE. A separate test of the forwarder should pin the 1 to 8 mapping and the exception for 0 or 9.